The index base class that every on-disk index format shares holds state that only makes sense per format: the page header and body buffers, the entry count, the key and pointer field width, and the dirty flags. Each format lays its pages out differently (leaf and branch headers differ in size, for example), so a single copy on the base class is a poor fit, and page code has to cast parents back to the base to reach their buffers. Each page type should own its own layout and dirty tracking. The base class should offer one generic way to write back changed buffers and one uniform set of index operations. Reads, inserts, deletes and splits must behave exactly as they do today.

Today IndexPage keeps only its flags, its sibling links and baseIndex. Everything else it touches, including header, body, entryCount, fieldSize, the change flags and the typed table behind getReduceTable, comes from DbfIndexBase. readHeader reads two bytes to get the flags and sizes the header from KIND_SECOND: 16 bytes when that bit is set, 12 bytes otherwise, and the rest of the 512-byte page as body. It then reads both buffers through pageFile().readPage. Splits and link updates write through pageFile().write and writePage. Children are resolved through findCached and cache, and pages whose position is reused are dropped with evict.

The problem is that the base class is being made format-neutral. The other page and node classes in this change, IndexNode2, DbfIndexNode and IndexPage2, have 12-byte, 4-or-12-byte and 8-byte headers, and they name their counts and pointer widths differently. Keeping header and body on the base forces one shape onto all of them. So IndexPage needs its own header, body, entryCount, fieldSize and the pair of flags changed and dirty. It also needs its own typed reference to the index, set in both constructors before readHeader runs, because readHeader reads from that table. Write-back becomes a small final method, pageChanged, that hands the two buffers and both flags to the base's writeNode and then clears the flags. The base stays the one place that knows how to flush, and the subclass decides what its buffers are.

I could keep the fields on the base and only rename the file and cache calls, but then the parent casts in the split and child-lookup code would still go through DbfIndexBase to reach body. That is exactly the coupling I want gone. Once the buffers live here, those casts become IndexPage casts: when the split writes the new highest left key into the parent's body, and in the routine that finds this page's slot in its parent.

The base now exposes a uniform set of hooks, and I implement each one by delegating to code that already exists. open calls readHeader. readRecord calls optimize. readValues calls find. writeKey calls collectAll. insertKey calls insert. deleteKey maps to update, which I assume is this class's removal path, but I need to check that before relying on it.

Several renames in the base and file API also have to be followed here. findCached, cache and evict become getCached, putCached and removeCachedAt. pageFile() with read, readPage, write and writePage becomes getFile() with readAt, readPairAt, writeAt and writePairAt. compareKey becomes searchKey, with keyLength in place of keyDescriptor. The reindex error messages now read the index's value instead of expression. The order of the shared-header rewrite during a split must stay as it is: the header is rewritten for the right page and written out, then overwritten for the left page.

Tests should open a leaf page and a branch page and check the header length for each flag setting, and check the entry counts and sibling pointers. They should force a split, both at the root and below it, and then verify the sibling chain, the updated parent key and the inserted parent entry. They should check that the cache no longer returns a page at a reused position. After a write-back, both dirty flags should be clear, and calling pageChanged again should not rewrite anything.